The test covering the search landing page checks only that "Top Categories", "Tech" and "Acme Electronics" are displayed. Nothing checks that tapping a top category does anything. Extend the test so that tapping "Tech" opens the search screen showing that category's deals. A broken tap path would otherwise go unnoticed, since the labels can render correctly while the tap leads nowhere.

Right now the landing-page test gathers the visible texts and asserts that "Top Categories", "Tech" and "Acme Electronics" appear. It stops there, so the category row is never exercised. I want to find the "Tech" label in the page's decor view, click it, and then follow the started intent. I can reuse `nextSearchScreen` to get the pending search screen and `open` to launch a `SearchActivity` from it. Then I wait with `runUntil` until `top(category)` is a `CategoryDealFragment`.

I click the label's parent rather than the label itself. The click listener is probably set on the row container, and the `TextView` is likely not clickable on its own. That is an assumption, so I'll confirm it against the layout. To find the label I'll write a small recursive `findText` helper that walks `ViewGroup` children and matches with `contentEquals`. That works because `getText()` returns a `CharSequence` that may be spanned. A null from the helper would fail the test with an NPE, which is acceptable here. The `assertNotNull` on the started intent gives a clear message if no search screen is launched. The test should pin down that the category tap leads to `CategoryDealFragment` specifically and not just to any search screen.